MainActivity no longer compiles against updated APIs elsewhere in the project. LoginHandler's event callback now seems to deliver events that may be null, and the toolbar blur reset call appears to be a suspending operation. The activity should build again, and it should still route non-null login events to the event manager.

Right now the lazily created loginValidationDelegateInternal hands LoginHandler a bound reference to mainViewModel.eventManager::manageEvent. That only compiles if the event type LoginHandler's callback passes fits manageEvent's parameter type. The callback now appears to pass a nullable event, so I need a lambda that drops null and forwards anything else. I prefer that over making manageEvent accept nulls, because that would spread null handling into every caller of the event manager. Similarly, forceHazeStateReset calls toolbarViewModel.forceToolbarBlurReset(), which has probably become a suspend function. The simplest fix is to mark forceHazeStateReset as suspend too.

That pushes the requirement onto every caller of forceHazeStateReset. Each one has to run inside a coroutine, likely lifecycleScope.launch, and I still need to check that call sites which depend on ordering, such as configuration or trim-memory paths, still behave correctly. The toolbar header update stays first, before the blur reset request. A test should confirm that a null login event never reaches manageEvent and that a non-null event reaches it exactly once.